There is currently no way to point the client at a different backend without editing code. The API, real-time and balancer addresses are fixed to whatever is passed in. Users want to set a system property, backend.url, to a scheme, host and port. All three addresses should then go to that server and keep their existing paths. This matters for running against a local or staging server.

Right now ApiConfiguration's setters for apiBaseURLString, rtuBaseURLString and balancerBaseURLString store the string exactly as given. Every caller that configures these ends up hitting whatever host is baked into that string. I want one override that redirects all three at once. The natural place is inside the setters themselves, so every caller picks it up without changes. I'll read the property at set time with a small static helper. The alternative is rewriting the getters, but the setters are the single entry point shown. Transforming there keeps the getters trivial.

The helper returns the URL untouched when the property is unset or empty (checked with Strings.isNullOrEmpty), or when the URL is null. Otherwise it finds the first slash after the "//" that follows the scheme. It keeps everything from that slash on, and prefixes the backend with any trailing slashes trimmed, so there are no double slashes. If the URL has no path, only the backend is used. A URL without "//" makes indexOf return -1, so the search starts at index 1. That probably still works for odd inputs, but it is worth testing.

Tests should cover:
- the property unset;
- a backend with a trailing slash;
- a URL with a path and query;
- a URL with no path;
- a null URL.

Tests must also clear the property afterwards.